When the applet starts, init tries to clear the JVM-wide security manager. This affects whatever host is running it, and the host loses its own manager. The applet's init should leave the host's security manager exactly as it found it.

AprenentApplet.init currently begins by calling System.setSecurityManager(null). If that call throws, init prints the stack trace and continues, so the call does nothing the applet needs. When the host allows it, though, it silently removes the host's manager for the whole JVM. The fix is to drop the call. I won't wrap it in a check or restore the manager afterwards, because nothing later in init relies on running without a manager. In the same area, both Aprenent and the applet open a throwaway frame for the "about" dialog and never dispose it, so I'll dispose it once the message dialog returns.

The test installs a permissive SecurityManager whose checkPermission does nothing, runs the existing start() helper, and asserts with assertSame that the same instance is still installed. Newer JVMs can throw UnsupportedOperationException from setSecurityManager, and in that case the test should be skipped through Assume rather than fail. A finally block resets the manager to null so other tests are not affected.